When the member JSON is saved to shared preferences after a successful step-two update, the code opens the preferences file with a bare 0 for the mode. Readers have to know that 0 means private. The call should state its intent plainly, and behaviour must not change.

In Paso2UpdateSuccessRunnable, the success path gets an editor from owner.fragment's activity. It uses the file name in R.string.PREFS_FILE and passes the literal 0 as the mode. It then stores the raw JSON under "OBJETO_SOCIO" and calls apply(). The 0 is the value of the private mode, so nothing is wrong at runtime. The problem is only readability, and that a lint check would probably flag the magic number. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The mode and the stored data stay exactly the same.

This fits a wider pass replacing literals with named constants. For example, in the pager adapter the -1 id check becomes View.NO_ID. Other getSharedPreferences calls that pass 0 probably exist elsewhere and still need a look. A test only needs to confirm that "OBJETO_SOCIO" is still written to and read from the same private prefs file.